The spell adapters and the anchor helper use one-letter locals for sampled poses and anchors, such as `p` and `a`, which makes the beam-placement and aim code harder to read and review. Rename these to descriptive names so the code says what each value is. Behaviour must not change: beam placement, beam length and the cast aim stay exactly as they are.

In ArcaneBeamAdapter, the `pose()` method samples the anchor into a local called `p`. It uses that local's origin and direction to place the beam. For entity anchors the origin is shifted 0.7 down and 0.75 along the aim; for position anchors it is used unchanged. The method then calls `beam.updateLength(32.0F, ctx.world())`. The aim supplier passed to `CastSession` also samples into `p` to build a `CastAim`. ApprenticeAnchors.beneficial does the same thing with `a` for the anchor. None of this is wrong, but the single letters force the reader to look back at the declaration. I am renaming `p` to `pose` and `a` to `anchor`.

A purely local rename is the least risky fix. It leaves the expressions and control flow untouched, so the offsets and the length stay as they are. One thing to check: inside `pose()`, a local named `pose` has the same name as the method. That is legal Java, because methods and variables live in separate namespaces. In ApprenticeAnchors, the new `anchor` local does not clash with any parameter. Other adapters that use the same pattern probably get the same rename. No new test is needed; the existing behaviour of beam placement and cast aim should still pass as it does now.